The PMLineFragment subscribes to RxBus events through imports from an unclear `unnamed` package: `Disposable`, `ResultObserver`, `Schedulers` and `AndroidSchedulers`. It should use the standard RxJava 2 and RxAndroid types the project builds against. That way the code compiles and reads the same as the other screens that listen to the bus.

Right now PMLineFragment imports `Disposable`, `ResultObserver`, `Schedulers` and `AndroidSchedulers` from a package literally called `unnamed`. Its RxBus subscription calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `ResultObserver<RxBusPostInfo>` whose `onSubscribe` hands the `Disposable` to `markDisposable`. The chain already uses the standard method names. So the only fix needed is to point these four names at `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The observer's type becomes `Observer`.

The sibling screens (LineListActivity, RepairTypeListActivity, AddLineActivity, PatrolPointActivity, PMPointFragment) get the same treatment. Some of them also need their `J`/`B`/`a` call names and `ThreadScheduler`/`IoScheduler` rewritten, which this file does not. Since `Observer` is an interface, I should check that the anonymous class overrides every method it declares, probably `onNext`, `onError` and `onComplete` along with `onSubscribe`. `markDisposable` must also accept the RxJava `Disposable`. Any other leftover `unnamed` imports still need a look. A test would check that an `RxBusPostInfo` posted on the bus triggers the reload on the main thread, and that the subscription is disposed along with the fragment.